In the audio material search panel, when a search returns results and the next search finds nothing, the old rows stay in the list. The "nothing found" notice then shows on top of stale results. A new search should drop the previous rows so an empty result reads as empty.

In AudioMaterialSearchPanelFragment, M(name) resets z, hides q (the nothing-found view), shows the loading indicator l and starts m. It never touches B, the backing list, or adapter A. So rows from an earlier search survive into a new one. When the new query comes back empty, q becomes visible but A still reports the old item count. The clear button already empties the list through ActionClickListener 4. I'll do the same at the start of M: clear B and call A.notifyDataSetChanged(). I'm doing it when the search starts, not when the response arrives, so a failed or empty reply never sits beside stale rows.

The existing test started from an empty list, so it could not catch this. I'll rewrite it to search "rain" first and wait for B.size() == 1. Then it serves an empty list, types "nothing" into s and clicks tv_search. It should assert that q is visible and A.getItemCount() is 0.